The particle classes reference a base class, a helper and draw methods only through unclear names like k7_4430, k6_5593 and k2_4462. That makes them hard to read and extend. We want meaningful names across all particle code, with no change in behaviour.

PetParticle extends k7_4430 and loads its texture through k6_5593.getResourceLocation. Its draw override calls super.k2_4462 with that texture and the buffer, and never passes the entity on. The sibling particles use the same base and helper. They also go through opaque members for grid size, frame count, motion, alpha and the drag hook. Nobody can tell from the call sites what k2_4462 does compared with the other draw methods. I'm renaming the base, the helper and the draw method here to names that say what they do. I'm not adding comments next to the old names, because comments would have to be repeated at every call site.

Since this is a rename, every subclass and caller has to move together, or the build breaks. The other particle classes and the helper's spawn method still need a look. One edge case is a constructor parameter named the same as a renamed field. An assignment like motionX = motionX would then assign the parameter to itself and silently drop the velocity, so those spots need `this.` or distinct parameter names. A test should check that a spawned particle keeps its starting velocity and still renders with the same texture.